In the online test screen, questions with options G or H do not work: those letters map to the first row, so picks land on the wrong option. Also, when the question view is rebuilt, checked letters from before stay behind. Both should behave correctly.

Right now getPos maps A through F to rows 0 to 5, and any other letter falls through to 0. Its own comment says G and H come up, so an answer containing G or H resolves to row 0 and marks or reads option A instead. The fix is to extend the switch with G as 6 and H as 7, keeping the fall-through default of 0 and the null behaviour as it is. I am not rewriting it as arithmetic on the character, because the switch already defines the accepted set and the default. The doc comment needs updating to match.

In initView, lls is cleared because onCreateView can run again on the same fragment after its view is destroyed. answers has the same lifetime problem: stale checked letters would carry into the rebuilt view, so I clear it there too. Other code that builds option rows probably needs a look to confirm it creates eight. A test should check that G and H give the right positions, that unknown letters still give 0, and that recreating the view leaves answers empty.